Resource-ID parameters and properties across the app are annotated with unclear local annotations such as `@f1`, `@n`, `@v`, `@l` and a local `StringRes` from `com.valsafen.android.internal.m`. The wanted outcome is that these use the standard AndroidX resource annotations. That way lint can check that string, color and drawable IDs are passed correctly, and readers can tell what each `Int` is meant to hold.

In `MeetingUserDetailsGenerator`, `buildUserDetails` and `createUserDetails` take `textRes` and `titleRes` as `Int` values marked `@f1` from `com.valsafen.android.internal.m`. These values feed `resourceProvider.getFormattedString` and `getString`, so they are plainly string resource IDs. The same `f1` marker shows up on other string fields such as `languageNameRes` and `ProgramCard.header`. Going by its use, `f1` probably means StringRes, `n` ColorRes, `v` DrawableRes and `l` ColorInt, though the names themselves are unclear. I am not sure lint treats these local types as real resource annotations, so callers may get no checking.

I will import `androidx.annotation.StringRes` and swap it in for `@f1` on both functions. I am doing a direct swap rather than adding a typealias over the local package, because the AndroidX annotations are the ones lint recognizes and that is the point of the change. Behaviour does not change; only the annotations do. The other files get the same mapping. The `com.valsafen.android.internal.m` package may then be unused, which needs a check. There is nothing to test at runtime. A lint and compile pass should confirm the imports resolve and no `@StringRes` argument gets a non-string ID.